The preference store's write methods for booleans and strings carry a bare numeric suffix, so a caller cannot tell from the name how they differ from the plain variants. Some callers rely on the value being persisted right away; the contact index cache, for example, clears its finished flag before deleting the index files. The name should say that, so every call site reads clearly.

In this cache, indexing writes "shareindextFinishFlag" as false through putBoolean2 before it starts and as true once the index is flushed. The reload path does the same. It clears the flag, closes loadedIndex and deletes the tree and node files. It sets the flag back to true only inside the callback after the rebuild. The comment there depends on the false value reaching storage before the files go, so a process that dies mid-build triggers a rebuild on the next load. That is probably what sets putBoolean2 apart from the plain put, but "2" says nothing about it. I want the name to carry that meaning, so I'm renaming it to putBooleanNow and putString2 to putStringNow.

I'm renaming every caller, not keeping the old names as aliases. Aliases would leave two spellings for one behaviour, and the numbered one would keep spreading. Other callers include the test tearDowns, ReminderManager, SearchActivity, the pedometer pause flag, the rolodex hint and the log switch. The rename must not change behaviour, so I still need to check in PrefsStore that the renamed methods keep the same write semantics and that no caller is left on the old names. Beyond a clean build, a useful test starts an index rebuild and checks that the finish flag reads back false before the files are deleted. It then checks that the flag reads back true after the index is flushed.